In the machine window's results calculation, the local variables holding the revenue rows and the cost row are both called "date column" something. Neither holds dates. The same name `dateColumnElement` is used once for each revenue row inside the loop and again, right after, for the single cost row. Anyone reading or changing how total revenues, total costs and the net sum are worked out has to decode what each variable really holds. Please give these variables names that match their contents. Behaviour and displayed figures must stay exactly as they are.

The block fills two tables and three text fields. `MachinesImpl.returnRevenuesForMachine` is called with the machine name and the from/to dates taken from `Txt_DateFrom` and `Txt_DateTo`, with dashes swapped for slashes. Each element of the returned vector is a row, and each row is added to `jTable2`. That table's columns are ProjectID, Posotita, Unit and UnitCost. A running `total` is built by parsing element 1 and element 3 with `df`, multiplying them and truncating to two decimals with `RoundingMode.DOWN`. Then `MachinesImpl.returnCostsForMachine` is called with `Txt_MachineId`. Its single row is added to `jTable3`, and its four elements are parsed and summed into `costsTotal`. The net `total` minus `costsTotal` goes into `Txt_TotalSum`.

The problem is naming only. The outer revenue collection is `dateColumnVector`, each revenue row is `dateColumnElement`, and the per-row product is `dateColumnElementtotal`. The cost row is also `dateColumnElement`. That compiles only because the loop variable's scope ends with the `for` block. Nothing here is a date column, and the repeated name makes the two uses look related when they are not. Someone editing the cost summation could easily think they are touching revenue data.

I'll rename by meaning. `dateColumnVector` becomes `revenuesColumnVector`, the loop row becomes `revenuesColumnElement`, and the per-row product becomes `revenuesColumnElementtotal`. The cost row becomes `costsColumnElement`, which fits the existing `costsTotal` next to it. I'm keeping the "ColumnVector"/"ColumnElement" suffixes and the existing casing rather than inventing a new scheme such as `revenueRows`/`costRow`. That keeps the rename small and lets it read next to the rest of the method without restyling unrelated code. I also considered pulling the revenue and cost parts into separate helper methods so each name would live in its own scope. That is a bigger structural change with more risk in GUI code, and renaming alone removes the confusion.

Every use must move with its declaration. In the loop that means the `elementAt(i)` fetch, the `addRow` call on `jTable2`'s `CustomTableModel`, both `df.parse` calls on indices 1 and 3, and the `total.add`. After the loop it means the `addRow` on `jTable3` and all four `elementAt(0..3)` parses into `costsTotal`. Missing one would either fail to compile or silently point at the wrong vector. With the old shared name, a stray leftover could resolve to something unintended, so I'll search the method for any remaining `dateColumn` text. These are locals, so no other file refers to them. I'll still check the rest of the class for a field or another method using the same names, so I don't shadow anything new.

Edge cases stay exactly as before. An empty revenue result still leaves `total` at 0.00. The cost row is still read at indices 0 through 3. Parsing, casting to `BigDecimal`, scaling and `RoundingMode.DOWN` are untouched, and so is the try block around it all. Whether `df.parse` really yields a `BigDecimal` depends on how `df` is set up elsewhere, and the rename doesn't affect that.

Since nothing observable should change, a test should pin the outputs for a fixed machine and date range. The rows in `jTable2` and `jTable3` should be the same, and `Txt_TotalRevenues`, `Txt_TotalCosts` and `Txt_TotalSum` should hold the same formatted values before and after. It should include a case with several revenue rows, to confirm the loop still adds up every quantity-times-unit-cost product, and a case with no revenues. At minimum the class must compile cleanly.